The call provider registered for the text design options panel has a name, k1_2, that says nothing about what it does. Readers of the handler table cannot tell what it supplies. It should carry a descriptive name, and lookups must behave exactly as they do now.

Today the static initializer fills the `handlers` map once, when the class is first initialized. It maps `TextDesignOptionToolPanel.class` to a fresh `k1_2` instance, which is used as a `CallProvider`. The logic is fine. The trouble is the name: `k1_2` is unclear, and anyone tracing which calls the text design options panel gets has to open that class to find out. I could add a comment next to the `put`, but the import and every other reference would still carry the meaningless name. So I'd rather rename the class itself, in the same panels package, to something that states its role: the calls for the text design panel.

Beyond this file, the class declaration has to be renamed and any other users probably need updating, which is worth a project-wide search. The map key, the one-time fill and the `CallProvider` contract stay the same. The only difference is which name the type goes by. A test should check that looking up `TextDesignOptionToolPanel.class` in `handlers` still returns a non-null provider of the renamed type. It should also confirm that nothing else still refers to the old name.